The photo-upload result callback is written against upload types the project no longer builds with. The completion handler it implements is not on the classpath, so the file fails to compile and upload results never arrive. It should work with the upload library the project now uses.

Today UploadResultCallback implements com.qiniu.android.storage.UpCompletionHandler. Its complete(key, ResponseInfo, JSONObject) dismisses the optional dialog, checks responseInfo.isOK(), and only then reads resultCode from the JSON body. The upload library the project now compiles against exposes the handler as com.d.a.c.n. Its single callback a(com.d.a.b.o, JSONObject) has no key argument, and the response type reports success through a(). The names are unclear, but that is the contract I have to meet. UploadImageCallback is moving to the same library's types and the afinal-based callbacks to net.a.a.b types, so I'm following that rather than adding a shim that adapts the old interface.

I'll change the implemented interface and the method signature, and use responseInfo.a() in place of isOK(). I'll keep the null check on dialog and the success/failure branching as they are. The key parameter is probably unused in the body, but I still need to confirm that. A test should check that a successful response with resultCode "1" takes the success path, and that a non-OK response shows the failure toast without touching the JSON.